When a family member saves their "about" text and the server refuses it, the editor still closes and refreshes as though the save worked. A reply that cannot be read crashes the app. A refused save should keep the editor open and show the server's message, and a bad reply should show an error instead of crashing.

Today the success callback in AddAboutFragment decodes the response into a CommonResponse, stops the loader, casts the host to TeamUserProfessionalInfoActivity, calls initData and dismisses. It never looks at getStatus. So a refusal (for example, no such member on record) is treated like success: the dialog closes and the user sees nothing. Any exception, whether from decryption, parsing or the cast, is wrapped in a RuntimeException and thrown, which brings down the app.

I'll check the status against VariableBag.SUCCESS_CODE right after stopLoading. On a mismatch I toast the server's message and return, so the dialog stays open with the text still in it. In the catch I stop loading and toast the no_internet_connection string from preferenceManager instead of throwing. That stopLoading call is needed because a failure before the first one would leave the spinner running. I'll also update the comment about the cast, since a wrong host now gets reported rather than rethrown.

The test should point the saved user id at an unknown member, submit, and check three things: the "commentDialog" fragment is still present, ShadowToast shows the server's message, and no row in the users data changed.